On the EPC history settings screen, searching for a report and then clearing the search field should bring back the full list of the day's reports. We have no coverage for this: the existing test only checks that the list shows up and that the toolbar back arrow closes the screen. I want a Robolectric test that narrows the list with a search term, checks that only the matching report remains, then empties the field and checks that every report is listed again. A search that cannot be undone leaves the user staring at a partial history.

The EPC history test inserts EPC rows through AppDatabase's epcDao, signs on the store 1001 terminal, opens the nested settings screen and reads the GTINs shown in epcDataRecyclerView. It covers listing and leaving, but not the search field in the toolbar. My worry is the path where a query is typed and then erased. If clearing the text does not restore the unfiltered list, the screen stays narrowed with no obvious way back.

I'll add a test in the same file that follows the existing setup. It inserts two reports dated now, "12345" and "678", waits for both to appear, then taps search_button and types into the framework's search_src_text EditText. The search text is applied only after typing pauses, so checking right after the type helper would catch the list mid-change. For the assertions I'll use the project's frames helper, which probably advances frames until the condition holds, in place of a one-shot read. I only count children whose isShown is true and sort their GTINs, because the RecyclerView can keep recycled or hidden views and adapter order is not something I want to depend on. The GTINs show zero-padded to fourteen digits, so the expected values are "00000000000678" and "00000000012345". It is a test-only change, plus imports for EditText, frames and type.

The case that matters is the empty string. Typing "" has to count as a real change of query that restores the full list. It must not be ignored as an empty search that leaves the previous filter in place. The test should check that the "678" search leaves exactly that one report, and that clearing the field brings both back. Both checks wait until the list reaches the expected size.